In BreakParticle's constructor, the local variables are named tmpSpr and mPariticleEntity. Those names break the project's conventions: the "m" prefix is meant for fields, and "tmp" says nothing about what the variable holds. This is part of a wider naming cleanup. The names should be clear and consistent, with no change in behaviour.

The constructor loops twice. Each pass creates a hidden BaseAnimatedSprite from a clone of pBreakRegion, adds it to the scene layer and to breakSprList, then builds a BarriersParticleEntity and adds it to mPariticleList. The local tmpSpr tells a reader nothing about its role. The local mPariticleEntity carries the field prefix, so it reads as if it were a field, and it nearly clashes with the real field mPariticleList. I'm renaming the two locals to breakSpr and particleEntity so each name matches the list it goes into.

I'm leaving the field mPariticleList alone, misspelling included. Renaming a field could reach other code that uses it, and that needs its own look. Both locals are confined to the loop body, so nothing outside the constructor changes. The same kind of local renaming is going on in MainMenuScene and GameScene, while BobEntity renames public fields and constructor parameters. No new test is needed. A compile plus a quick check that the break sprites and particles still appear should be enough, since the calls and their order stay exactly the same.